The SDK stores and compares screen orientation as the bare numbers 6 and 7, with comments explaining what they mean. That is hard to read and easy to get wrong. Orientation should be expressed through the platform's named orientation values everywhere, with behaviour unchanged.

Constants.ORIENTATION defaults to 6. Several places assign 6 or 7 directly: setSDKOrientation, the metadata reading in ISGame, and the Unity plugin's call to setOrientation. DialogBindingSuccess compares against a raw 6 alongside ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Meanwhile Orientation.setOrientation and ResourceIDHelper.getLayout already compare against the ActivityInfo sensor constants, with "//6" and "//7" comments. So the numbers and the named constants only line up because 6 and 7 happen to equal SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_PORTRAIT. I'll replace every literal with the ActivityInfo constant, starting with the default in Constants, which needs an ActivityInfo import. The now-redundant number comments go too. Other unshown files probably still hold literals and need a look.

Since the values are identical, this is purely a readability change. Sensor landscape stays the default, and the DialogBindingSuccess branches pick the same sizing. A test should pin that the default equals SCREEN_ORIENTATION_SENSOR_LANDSCAPE. It should also check that metadata "PORTRAIT" yields sensor portrait and any other value yields sensor landscape.